When an inbox carousel view is reused for a different notification, the layout from the earlier binding stays inside it. It can pile up or show stale content. If the new notification has no carousel items, the carousel should show nothing instead of being refreshed anyway.

Right now setNotificationData resets currentIndex and isPortrait and then calls setData. If mCarouselList is non-null and non-empty, it picks the portrait or landscape path based on mNotificationType. Those paths probably inflate a layout into this view. Nothing ever clears the children a previous binding inflated, so a recycled view can end up with stacked layouts. Also, when the list is null or empty, the code only logs "No carousel item to display" and still falls through to refreshCarousel. That refresh works against whatever is left over, or against nothing.

I'll call removeAllViews before setData so that every bind starts from an empty container, and I'll return right after the error log. I reset here, at the start of the bind, rather than in some unbind hook, because binding is the one point I know is always hit. I still need to check that refreshCarousel, and any cached child references, don't assume children from an earlier bind. A test should bind a carousel notification, then rebind with an empty list and confirm there are no children and no refresh. It should also confirm that binding twice leaves exactly one layout.